The player state logger is impossible to read or maintain. It extends an unclear listener type, `p_2.c_2`. Its overrides have meaningless names such as `F`, `L` and `p0`, and it logs through `vt.a_2.a.a`. It should be a plain media3 player listener that uses the library's real callback names and an ordinary debug logger. The logged text should stay as it is, so existing diagnostics keep working.

Today `PlayerStateLogger` subclasses `p_2.c_2` and overrides three callbacks. `F` maps a playback-state int to a string: 1 is IDLE, 2 is BUFFERING, 4 is ENDED, anything outside 1–4 is UNKNOWN. `L` logs "Error: " with the message, or empty text if it is null. `p0` logs "isPlayingChanged: " with STATE_PLAYING or STATE_NOT_PLAYING. All three write through `vt.a_2.a.a`. These read as `Player.Listener`'s `onPlaybackStateChanged`, `onPlayerError` and `onIsPlayingChanged`, with the call going to Timber's debug log. I'm rewriting the class against those names rather than adding an adapter. The sibling `RenderEventLogger` gets the same treatment, so both loggers end up consistent.

One real signature change is the error type. `onPlayerError` on `Player.Listener` takes `PlaybackException`, not `ExoPlaybackException`, so the parameter has to widen or it won't override. Since I only read `message`, that is harmless. The state mapping, the null-message handling and every log string must stay exactly the same. Subclasses of this open class probably override the old names too, so they still need a look. A test should feed states 1, 2, 4 and an out-of-range value, a null-message error and both playing flags, then assert the exact logged text.